The ads list has two pagination bugs. A failed load-more skips that page on the next attempt. Once an empty page has turned load-more off, it stays off even after a pull-to-refresh brings data back. Users lose rows and cannot page further until they leave the screen.

Today onLoadMore increments mPage before calling getData, and getDataError only ends the refresh and load-more indicators. A failure therefore leaves mPage pointing past the page that never arrived, and the next load-more asks for the one after it. I'll step mPage back in getDataError, but only while it is above 1. A failed refresh already sits at page 1, and dropping to 0 would make notifyData's page-1 check miss, so later results would be appended instead of replacing the list. The same fix applies to the copy of this fragment in the other file.

In notifyData, an empty list calls setLoadingMoreEnabled(false), and nothing ever sets it back to true. Rather than adding a special case on refresh, I'll tie the flag directly to whether the page has data, so any non-empty page re-enables loading. Tests should pin down two things. First, a failed page-3 load followed by a retry requests page 3. Second, a refresh after an empty page turns load-more back on.